Music selection in SoundManager picks a random track using throwaway local variables (`index`, `music`). One line also carries trailing whitespace. This is small clutter in a switch where locals share scope across cases. The track is still chosen uniformly at random from each list, but the code should be tidier.

Right now, case 1 builds the two-element menuMusicIds array and stores random.nextInt(2) in a local called index before indexing. Case 2 does the same with the five-element battleMusicIds array and a local called music, using random.nextInt(5). In both cases the variable is used once. In a Java switch, every case shares one block scope. That means these names take up space across the whole switch, and adding a case later could hit a name clash. I inline the random call into the array subscript and drop the trailing whitespace. Behaviour stays exactly the same: the bounds 2 and 5 still match the array lengths, and default still returns.

I could go further and use the array's length instead of the literals, which would guard against the arrays growing. But I keep the literal bounds so this stays a pure tidy-up. There is nothing new to test beyond checking that the chosen resId is still a valid entry of the right list for each type.